Our composable lambda classes, starting with the two-panel key backup body, are built on opaque base types and helpers with unclear names. The function interface is K1.j_2 with J1.e_2, the entry point is a method called l, equality goes through K1.i_2.a, and the return is x1.i_2.a. That makes them hard to read and hard to call from ordinary Kotlin code, which expects a standard Function2 with invoke. I want these bodies to present as plain Kotlin function objects using the standard library's types, without any change to what they render or how the copy label behaves.

KeyBackupContent is a two-argument composable body. When caseId is 0 it shows the backup password, and for any other value it shows the recovery code. The copy action and its label share one state holder. Its contract runs through unclearly named types. It extends K1.j_2 and implements J1.e_2, and it does its work in a method l(Object, Object). The recomposition key checks call K1.i_2.a, and it returns x1.i_2.a as its unit value. Going by how they are used, these stand for kotlin.jvm.internal.Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE. I plan to switch to those standard names directly, not add wrappers around the existing ones. Wrappers would keep two vocabularies alive. Callers that invoke the body as a Function2 would still never reach l.

The change here is mechanical. The class becomes Lambda implementing Function2, and l is renamed to invoke with the same parameters. Both areEqual checks guarding D.u_2.o in the two panels switch to Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The switch on caseId, the shared mutableState, and the composer calls stay as they are. Any composition slot check that relied on reference semantics should still behave the same, as long as areEqual has the same null-aware equals behavior as K1.i_2.a. That is probably true, but I should confirm it.

The same conversion is happening across the sibling lambdas. BackupSettingsSection moves to Function3, CallLogItem to Function4, and ScreenContentLambda to Function2, with checkNotNullParameter replacing K1.i_2.e. Whatever constructs these and calls l, i or h by name needs a look so that it calls invoke instead. A test should invoke KeyBackupContent through the Function2 interface with caseId 0 and with another value, and check that each returns Unit.INSTANCE and renders the right panel. It should also check that the copy label still reflects the state the copy action set.